The store-value recharge screen does not build. It looks up its layout, menu and menu item ids through a StoreValueRes holder, and it calls methods named a on its RecyclerView and on the presenter's isSearching field. None of these resolve against the project's generated resources or the support and data-binding APIs. The screen needs to compile and behave as intended: show the grid of recharge rules, show the options menu with a working records entry, and make the scan button clear the phone field while a search is running.

Right now the screen's onCreate inflates its layout through StoreValueRes.layout.activity_store_value. It adds the grid spacing decoration to storeValueList with a call named a. onCreateOptionsMenu and onOptionsItemSelected use StoreValueRes.menu.store_value_menu and StoreValueRes.id.menu_records. onScan checks presenter.isSearching.a(). I'm not sure what StoreValueRes or these a methods are supposed to be. They don't match the generated R class, RecyclerView's addItemDecoration, or the observable field's get(), so the activity can't compile.

The simplest fix is to point everything at the real APIs. Resources should come from R.layout, R.menu and R.id. The decoration should be added with addItemDecoration, and the flag should be read with get(). I could write a small StoreValueRes holder that forwards to R, but that keeps a second name for every resource and only hides the problem. The sibling activities in this module are moving to R.layout and R.string and dropping the R.StoreValueLayouts and R.StoreValueStrings imports, so this screen should follow the same convention. I still need to confirm that R resolves here, either through the package or an import, and that nothing else in the file still refers to StoreValueRes.

Behaviour should stay the same. The grid keeps 3 columns with GridSpacingDecoration. The records item still opens StoreValueRecordActivity, and onOptionsItemSelected still reports the click through VdsAgent. onScan still clears phoneNumberEdit when a search is active and otherwise builds the scanQRCode module request. A test should launch the activity and check that the rule list has its layout manager and decoration. It should check that selecting menu_records starts the record screen. It should also set isSearching to true, call onScan, and verify that the phone field is cleared and no scan request is made.